The parameter names in the full-text listener implementations are misleading. In `DelegatingFullTextListener`, `notifyOfWord` takes `wordIsUsing`, `onSemanticInfo` takes `undetermined`, and `setLanguage` takes `toUse`. These names do not say what the values are. The parameters should have clear, consistent names across the listener classes, so readers and IDE tooling show what each argument actually means.

`DelegatingFullTextListener` forwards `notifyOfWord` and `onSemanticInfo` to `m_delegate` when one is set. Its `setLanguage` is a no-op, which the javadoc says is intended. The signatures use names like `wordIsUsing`, `undetermined` and `toUse`. The first is unclear, and the other two say nothing about the value.

I am renaming them to `index`, `value` and `language`. The same rename happens in `AbstractFullTextListener`: its `notifyOfWord` goes from `count` to `index`, and `beginDocument`'s `queryLangs` becomes `documentURI`. Both classes then read the same way.

The alternative would be to leave the names alone and add javadoc. Descriptive names are cheaper and show up everywhere the signature appears.

Only names change. The types, the null checks and the forwarding stay the same, so callers and overriders are unaffected and binary compatibility holds. I should probably check the `FullTextListener` interface and the other implementations for the same stale names.

There is no new behaviour to test. The existing delegation tests, such as checking that a non-null delegate receives the same index and value, are enough.